The half-screen QiDou pay result panel closes itself about three seconds after it decides not to show the ad area. That timer is never cancelled. If the user closes the panel by hand first, or the fragment is destroyed, the timer still fires and tries to finish again. Each resume that hides the ad area also starts another timer, so several can stack up. The panel should auto-close at most once, only while it is still alive, and setting up the view on resume should come before theming.

Right now the branch in the ad-area update that skips showing the ad does `new Handler().postDelayed(...)` with a Runnable that calls `finishWithResult()`. A fresh Handler is made on every call and no reference is kept, so nothing can cancel it. `finishWithResult()` then calls `exitWithPayResult(null, 610001)`. If the user already closed the panel, or `onDestroy` already ran, that Runnable still runs against a fragment that is gone. That probably means a second exit attempt or a crash on a detached fragment. `onResume` calls `presenter.requestData()` every time, so repeated resumes can queue several pending dismissals.

I'll keep one `autoDismissHandler` field and create it lazily the first time it's needed. Before posting, I'll call `removeCallbacksAndMessages(null)` so only one dismissal is ever pending. I'll cancel everything on that handler in `onDestroy` and at the top of `finishWithResult()`, so a manual close kills the timer too. Cancelling inside `finishWithResult()` while the timed Runnable is itself calling it is harmless, because the Runnable is already running. I prefer one owned handler over a per-post Runnable field because clearing all callbacks covers every path at once.

Separately, `initView()` runs after the dark-mode check and `applyStatusBarColor()` in `onResume`. If theming touches views that `initView()` looks up, those references could be stale or null on the first resume. I'll move `initView()` to the top of `onResume`; whether `applyTheme` really depends on it still needs a check. A test should confirm three things: closing the panel manually before the timeout means `exitWithPayResult` is called only once; destroying the fragment stops the delayed finish; and two resumes in a row that both hide the ad area leave just one pending dismissal.